The use case `invoke` methods take their continuation as an unclear `c_2` type and switch dispatchers through an unclear `d_2.Z` helper. Readers cannot tell that these are ordinary suspend calls running on `this.dispatcher`. RegisterDlocalCardUseCase, and the other use cases that share this shape, should use the standard Kotlin coroutine types and calls directly, with the same behaviour.

Today `invoke` in RegisterDlocalCardUseCase takes the six card and email strings plus a `c_2` continuation. It hands a freshly built `RegisterDlocalCardUseCase$invoke$2` block to `d_2.Z` along with `this.dispatcher`. That helper is probably the project's `withContext`, but its name says nothing. I want the signature to take `kotlin.coroutines.Continuation` and the body to call `BuildersKt.withContext` on `this.dispatcher`. The work goes through a lambda typed as `Function2` that forwards to `RegisterDlocalCardUseCaseInvoke2Kt.invoke` with the same arguments and the inner continuation. I could keep constructing the `$invoke$2` block class, but pointing at a named top-level function is easier to read. The same rewrite applies to the card, coupon, cart and Yape use cases.

Every argument here is a String, so a swap would still compile. The order must stay cardNumber, expirationMonth, expirationYear, cvv, holderName, email, matching the existing comment. `RegisterDlocalCardUseCaseInvoke2Kt` still has to exist with that parameter order, and I need to check that callers passing the old continuation type still compile. A test should show the repository call running on the injected dispatcher and each field reaching it in the right slot.